When a user taps a spotlight whose target is an EditText, the EditText should get focus and the soft keyboard should open. The spotlight's target accessor changed, so this check needs to use it correctly. The handler also has to keep building against the renamed promotion view types.

In SpotlightTouchHandler, the touch path that does not handle the tap in an earlier branch checks whether `spotlight.getTargetView().getView()` is an EditText. If it is, it logs that it stopped, requests focus on that EditText, sets the activity window's softInputMode to SOFT_INPUT_STATE_VISIBLE, and fetches the InputMethodManager. The target-view object now exposes its wrapped view through `getTarget()`, so I switch both the instanceof test and the cast to that accessor. Both calls must resolve the same object, otherwise the cast could fail. I also add the import of `PromotionViewPojo.PromotionViewType` to match the other click handlers, which probably refer to it through the shared ClickHandler base.

I still need to check that `getTarget()` returns the real view rather than a wrapper, and I need to find every other caller of `getView()` on the target view. A test should confirm that tapping a spotlight over an EditText focuses it and requests the keyboard, and that a spotlight over a non-EditText view never reaches this branch.